The sticker panel listeners read the parsed tattoo pack config through field names that do not match what the config file actually carries. Both the general and body panels need to read the pack's real settings: the per-row item count, the multiply-blend flag and the sticker URL list. Otherwise grids, blending and sticker lists come out wrong.

Right now GeneralStickerConfigListener reads config.isLoaded, config.columns and config.names. BodyAbsConfigCallback reads hasShader, columnCount and stickerPaths. The two listeners use different names for the same three settings. The config class is now pinned to the keys in config.json: itemPerRow, needMultiply and tattooItemsUrls. I'll point both listeners at those keys. I won't keep aliases or an adapter layer, because one model that mirrors the JSON is simpler and stops the listeners drifting apart again. BaseStickerModel also gains needMultiply, with hasShader() to expose it. Whatever builds the sticker models will probably need to call setNeedMultiply, and that still needs a look.

The null-config fallback stays as it is: isLoaded false, 3 columns, null names. The same column count still goes to both the layout manager and the adapter. A test should parse a sample config.json and check three things. The grid span should equal itemPerRow. isLoaded should follow needMultiply. The adapter should get tattooItemsUrls. A second case should feed in a null config and confirm the fallback.